The tests for the new-order screen stop before the order is finished. They check lines and totals. Nothing covers accepting the order as one to deliver, choosing how it is paid, storing it on the device, sending it to the server and opening the print menu. Two flows should be covered. A cash sale must show the right change and keep the sale comment. A credit sale must refuse a payment date beyond the client's allowed credit days, then accept one inside the limit and store it. These are the paths where money and credit terms are set, so a regression there costs the most.

The test class already has helpers. `abrir` starts the activity with a client extra. `catalogo` and `pedir` add a quantity from the catalogue. `accion` picks an entry from a popup window, `pulsar` taps a dialog button by its text, and `esperar` polls a condition. With these the current tests add a line and check `getPedidoActual().getTotal()`. They never go past the accept button, so the whole chain of dialogs that follows "Levantar Pedido" is untested. That chain is the delivery date picker, the invoice and tax questions, the total, the payment method, the e-mail question, cash or credit details, the comment, the signature, the confirmation and the survey. The store-and-send step after it is untested too.

I plan to drive that chain end to end in Robolectric against the `SgfensServer` test server rather than mocking pieces. The prompts are tied together: each dialog opens the next one from its button handler. Testing one in isolation would mean building internal state by hand, and the real risk sits in the hand-offs. Several questions depend on configuration: invoice, taxes, e-mail, signature and survey. A helper that taps a button only if the latest dialog is showing and has that text keeps the test from breaking when a setting skips a question. Prompts that must always appear keep going through `pulsar`, so they still fail loudly if missing. The payment list is a single-choice `AlertDialog`, so I select a row with `performItemClick` on its `ListView`. Row 1 is Efectivo and row 3 is Credito. These indexes assume the current order of the list, and a reorder would need the test updated.

The shared setup opens the order, adds 3 of the saved product (3 × 35.00) and pauses and resumes so the list refreshes. It then accepts the order as "Levantar Pedido", confirms the date picker, declines invoice and taxes if asked, and continues past the total of 105.00. A second shared step waits until the latest dialog contains "Pedido/Venta creado". The order is written on a background thread, so I poll the looper with short sleeps, up to 100 rounds. If the wait fails, the message includes the last toast and the dialog text so the cause is visible. After accepting, it checks several things. The server received `creaPedidoByEmpleado`. The next activity started for result is `MenuImpresionPedidoActivity`. The `id_movil_pedido` extra loads a `PedidoMovil` through `PedidoMovilDaoImpl` with a total of 105.0. The server's "pedidos" records contain that order's folio.

The cash test types 200 into `dinero_recibido` and asserts `cambio_cliente` reads "$95.00". That pins the change calculation against the 105.00 total. It then confirms "Si, registrar", enters the comment "Entregar por la tarde" and asserts the stored order's comments contain it.

The credit test first sets `permisoVentaCredito` to 1 and `creditoDiasMax` to 15 on the client and updates it through `ClienteMovilDaoImpl`. It then picks a date 30 days ahead and expects a toast starting with "La fecha de crédito al Cliente excede su Limite". Next it re-shows the same picker, moves back 20 days to 10 days ahead, confirms, and runs the comment and signature steps. Finally it compares the stored `getFechaTentativaPago` with that date as yyyy-MM-dd. Comparing only the day avoids failures from the time of day. One edge case remains: after the rejection I assume the picker can simply be shown again. If the activity dismisses or replaces it instead, this step needs another look.

Both tests go in this test class only. No production code changes. All the new helpers are static so later tests can reuse them.